When the control center panel is open and airplane mode, Wi-Fi, hotspot or Bluetooth changes, the connectivity tiles keep showing the old state until the panel is reopened. The open panel should follow these switches live, including the airplane tile's color and label, so it never shows a stale state.

Today PanelControls builds the quickTiles and applies state once at build time, and nothing listens for system changes afterwards. So toggling airplane mode while the panel is up leaves firstIcon and the airplane tile's text stale. ConnectivityReceiver already handles these broadcasts, and kind 3 probably maps onto the panel window's tiles. I plan to register it with an OnAttachStateChangeListener on the panel. That ties the registration to the panel's lifetime, so there is no receiver leak and no static registration that would fire while the panel is hidden. The filter covers Bluetooth state, airplane mode, Wi-Fi AP state and Wi-Fi state. If panel.window is null I skip registering, and on detach I unregister only when a receiver was registered.

In the same pass I keep a batterySaverTile reference, reset on rebuild, and give GradientTileA a getTransition accessor so a power-save receiver can reach the tile. The test should set airplane mode, send the broadcast, idle, and then assert that firstIcon turns ORANGE and that the airplane tile text matches the expected string.